Right-clicking a mooshroom with an empty bucket gives the player a bucket of mushroom stew, which is the mod's intended behaviour. But the vanilla interaction still runs afterwards, so the game also milks the mooshroom. The player ends up with an extra milk bucket, and the stack of empty buckets shrinks further than it should. Using a bucket on a mooshroom should only produce the mod's stew bucket, and the interaction should still count as a successful use. A test should cover this so it doesn't come back.

The handler for PlayerInteractEvent.EntityInteractSpecific checks the target's entity type and what the player holds in the main hand. On a match it takes one item off the held bucket stack, adds the matching mod bucket (for a mooshroom, BUCKET_OF_MUSHROOM_STEW) to the inventory, and plays a sound. It never cancels the event. So once our listener returns, the game carries on with its own entity interaction. For a mooshroom with an empty bucket, that is the cow milking logic, which yields milk as well. That explains the double result the task describes.

The fix in the handler is to call setCanceled(true) on the event inside the mooshroom branch, and to set the cancellation result to ActionResultType.SUCCESS. The result matters because a cancelled interaction otherwise reports a non-success result. The game would then likely treat the click as unhandled and might try other use paths or skip the arm swing. I could cancel in every mob branch, but the problem is specific to the mooshroom: vanilla has its own bucket interaction there. I'll keep the change to that branch and add a comment saying why. Other mobs that vanilla reacts to with a bucket, such as cows, probably deserve a look later.

The tests need to see the event after it is posted, not just the player. Today the interact helper in MobBucketsTest builds a PlayerEntity, posts the event and returns only the player, so the cancel state can't be inspected. I'll make it build the event around a fresh PlayerEntity and put the held stack into that player's inventory through getPlayer(). Then it posts the event and returns the event itself. The existing callers, fillsABucketFromEachMob and assertNothing, just take getPlayer() from the result, so their assertions stay as they are. The test file also needs the ActionResultType import.

The new test interacts with a mooshroom while holding three empty buckets in the main hand. It asserts that the event is cancelled and that getCancellationResult() is SUCCESS. The existing parameterized test still checks stack counts and the produced item for each mob, so together they pin down both halves of the behaviour. The test stubs of PlayerInteractEvent probably need to support setCanceled and the cancellation result, so those test doubles still need checking.